Tapping the confirm button in the size-parameters dialog crashes the app whenever a numeric field holds text that is not a valid whole number. Examples are a lone minus sign, a decimal such as "12.5", stray characters, an empty field that has no default, or a value too large for an int. The dialog already shows specific messages for bad widths, heights, pixel sizes, the max/min value pair and DPI. Unparseable input should get those same messages instead of an unhandled exception, so the user can correct the field and try again.

In onClick, ParamsConfirmListener reads the dialog's text fields with Integer.parseInt and then range-checks each result. The checks are wMm and hMm <= 0, wPx and hPx <= 0 plus further checks, maxValue < minValue, and dpiValue < 300. Each failure shows a JsonUtils.showMessage string and returns. The problem is that parseInt throws NumberFormatException before any check runs. That happens for anything it cannot read, including digit strings beyond int range. Because nothing catches the exception, the click kills the app. Only the max value gets "0" when blank, and DPI probably gets "300" when blank, so the other fields can still reach parseInt as empty strings.

I don't want a single try/catch around the whole method with one generic message. That would lose the per-field messages. Instead I'll add a small helper that parses and returns a caller-chosen fallback on failure. I'll pick each fallback so that the check right after it rejects the value and shows that field's own message. For the millimetre sizes, 0 fails the <= 0 test. For DPI, -1 is below 300. For the max/min pair, Integer.MIN_VALUE for max and Integer.MAX_VALUE for min make maxValue < minValue true. If max is bad, that comparison holds for any min except Integer.MIN_VALUE. For the pixel sizes I'll use Integer.MAX_VALUE, which passes <= 0. It probably gets caught by the upper-bound checks that follow each pixel field, and I need to confirm those checks really reject it and show a suitable message. Only this file changes, and the sizeListener call and dismiss stay the same.

There is one edge case in the pair check. If min is unparseable, it only fails when max parses to something below Integer.MAX_VALUE. In practice that is every value a user types except the exact int maximum.

Tests should call onClick with a single bad field at a time and assert the matching message, with no crash and no dismiss. The bad inputs to cover are empty, "-", "1.5", "abc" and "99999999999". They should include a bad max with a good min and a good max with a bad min. A fully valid form should still reach onSizeSelected with unchanged arguments.